The Retrofit service interface declares its return types as `io.reactivex.w` and `io.reactivex.i`. These names are unclear, and they are not the RxJava 2 types that callers chain operators on and subscribe to. As a result, the network layer cannot be read, built against, or tested in the normal way. Callers also have to use matching single-letter operator calls.

Every reactive endpoint should declare a proper RxJava type instead. The request paths, parameters and response beans must stay exactly as they are. The existing result-observer and upload-subscriber handling should then be testable with ordinary RxJava streams.

Today every reactive endpoint in `ApiService` through `getAllNote`, apart from `uploads`, returns `w<...>`, imported from `io.reactivex.w`. The multipart `uploads` call returns the fully qualified `io.reactivex.i<...>`. Neither name says what it is. The callers in the activities go on to use `.c(...)`, `.a(...)` and `.e(...)` on these values, and nobody can read or check that code against the RxJava 2 API. The operators they actually mean are `subscribeOn(Schedulers.io())`, `compose(bindLifecycle())`, `observeOn(mainThread)` and `subscribe(...)`. The annotations, paths, headers and parameter maps all look sound. The only problem is the return types.

The fix is to use the real types. Plain request/response endpoints become `Observable<ResultBean<...>>`: `getCountry`, `getCode`, `login`, `registerAndForgetPwd`, `changeUserInfo`, `getHeadPortrait`, `loginOut`, `uploadFile`, `deleteNoteOnAir` and `getAllNote`. I import `io.reactivex.Observable` in place of `io.reactivex.w`.

`uploads` is different. It goes through `RxRequest.uploadFiles` and is consumed by an `ApiSubscriber`, which is a Flowable-style subscriber that receives integer progress codes before the final `ResultBean`. So `uploads` should become `io.reactivex.Flowable`, not Observable. Making every endpoint Observable for uniformity would break that path. I keep `Flowable` fully qualified, as the old type was, so there is no second import to manage.

`getNote` stays a Retrofit `Call<ResultBean>`. It was never reactive, and changing it would ripple into code that does not expect a stream. There is another multipart upload method on the same path after `getAllNote`. Its return type still needs a look to make sure it gets the same treatment as `uploads`. The generic arguments (`ResultBean<CountryBean>`, `ResultBean<ArrayList<FileBean>>` and so on) must be kept exactly, because the observers in callers are typed on them. I should also confirm that the Retrofit client registers an RxJava 2 call adapter that yields these types. It probably does, given how the callers already chain, but I have not verified it.

The callers must move at the same time, or they will stop resolving. In `ActivityNoteOption`, the `getAllNote` chain becomes `subscribeOn`/`compose`/`observeOn`/`subscribe`. The `uploadFiles` and `downloadToPath` chains use `.subscribe(...)`. `Main1Activity` has similar unclear calls on `DrawerLayout` and an unclear import, and those get real names too. Other users of `ApiService` probably need the same operator renames and should be searched for.

Tests should pin down the contracts that these types exist to serve. First, a `ResultObserver` fed an `Observable` of one status-200 `ResultBean` and one failing status should route them to `handleSuccess` and `handleFailure` in order. Second, an `ApiSubscriber` on a `Flowable` should pass integers to `onCodeResult` and the final bean to `onResult`. Third, errors should map to codes: a `ServerException` keeps its own code, an `IOException` gets its own code, and with no active network the subscriber reports the no-network code and message whatever the exception. That needs a Robolectric runner so the connectivity manager can be shadowed.